WxShareHelper, the WeChat share helper, and several other classes refer to RxJava through short, unclear names such as d.a.a0.f_2, d.a.a0.n, d.a.y.a, d.a.f0.a.b() and d.a.x.b.a.a(). These are not the public RxJava 2 and RxAndroid API, so the code is hard to read and may not build against the published libraries. Each reference should use the standard, documented RxJava and RxAndroid types, schedulers and disposal methods. The helper's behaviour must not change: downloads run off the main thread, callbacks arrive on the main thread, and release() still cancels work that is in flight.

WxShareHelper uses RxJava in five places: the web thumbnail download, two image-loading flows, loadBitmap, and reportShare. Each one registers its subscription through doOnSubscribe into a field of type d.a.y.a by calling c(d). release() calls a() on that field, and its comment says to call it from the host's onDestroy. The callbacks are anonymous classes of f_2, which implement accept, and of n, which implement apply. Threading goes through d.a.f0.a.b() in subscribeOn and d.a.x.b.a.a() in observeOn. None of these names says what it is, so I have to infer the meaning from how each one is used.

The mapping follows from the method shapes. f_2 has accept(T), so it is Consumer. n has apply(T) returning R, so it is Function. The field collects Disposables through c, so it is a CompositeDisposable and c is add. The scheduler passed to subscribeOn for the file download and the report upload must be a background scheduler. Schedulers.io() fits blocking network and file work. The one passed to observeOn runs before host.hideProgress() and the view callbacks, so it has to be AndroidSchedulers.mainThread(). The splash presenter uses the same scheduler in delaySubscription, and that fits this reading.

The choice that needs the most care is what a() becomes in release(). CompositeDisposable offers clear() and dispose(). dispose() would leave the container permanently disposed, so any later add would be disposed at once. clear() disposes the current subscriptions and keeps the container usable. NativeJsInterface.release() makes the same choice, and the comment in WxShareHelper only talks about keeping the cached file and bitmap. So I'll use clear(), which keeps the in-flight cancellation that callers rely on. I'll also leave the lambda-free anonymous-class style alone, so each call site keeps its shape and stays easy to compare.

Some edge cases should come through unchanged. loadBitmap adds the subscription, and its callers add the same Disposable again through their own doOnSubscribe, as the existing comment says. Adding the same instance twice to a CompositeDisposable is harmless, and clear() disposes it either way, so I'll keep that as it is. In reportShare, subscribeOn and observeOn come before doOnSubscribe, unlike the other chains, and I'll keep that order. The empty result and error consumers in reportShare also stay, so a failed report still never reaches the caller. The throws Exception clauses on accept and apply are still allowed by the real interfaces.

The imports need the same care. The io.reactivex Observable and Disposable imports stay. The functions, schedulers, android.schedulers and disposables packages need to be imported. The same pattern shows up in SendHomeworkFragment, which also uses o for Predicate and d.a.a0.a for Action, and in SplashPresenterImpl, SendHeaderViewProvider, WordBookPageFragment and NativeJsInterface. Other files probably use the same aliases and still need a look. The build also needs RxAndroid as a declared dependency, which I should confirm.

A test should confirm that the downloads in shareWeb and loadBitmap subscribe on an I/O thread and deliver to the main thread, and that host.hideProgress() runs there. It should check that release() disposes a pending download, so its success callback never fires afterwards. It should check that a bitmap decode returning null still ends up in the error callback. Most basic of all, the module must compile against the public RxJava 2 artifacts with no short-named imports left.